The local variable names in OfflineLoadableAlarmList are inconsistent and hard to read. Each method casts myToLoadOfflineData to AlarmListImplDefault, but the result is called myAlarmListID in one method and myAlarmListIDO in the rest. In loadNextPossibleDatas the fetched results are named OffAlarms30 and Events30, which suggests a fixed size of 30 that the code does not enforce. The Vector result holds alarms, not events. I would like one clear name for the cast alarm list and honest names for the loaded blocks, so the file is easier to maintain. Behaviour must stay exactly the same.

Every method in this class follows the same pattern. It checks that myToLoadOfflineData is non-null and an AlarmListImplDefault, casts it to a local, and then works on that local's fields. The methods are the clearing method, reinitsLastLoadDatasNr, the yet-loaded count, loadNextPossibleDatas, getMaxPossibleDatasInLoadStep, fixMaxToLoadDatas and getMaxDatasToLoad. The local is called myAlarmListID in the first method and myAlarmListIDO everywhere else. The suffixes look like leftover abbreviations, and they make a reader stop to check whether the two locals are different objects. They are not.

The worse names are in loadNextPossibleDatas. OffAlarms30 holds whatever readAlarmHisOnListForIndexes returns for the range nextToLoadStartIndex to nextToLoadEndIndex. That range is sized from the configured block size, not from a literal 30. The comment's own example uses a block size of 20. Events30 holds what readAlarmHisOnListVForIndexes returns, and those elements go into alarmsHistOffV, so they are offline alarm entries, not events. Both names mislead, so this is a clarity problem, not a functional one.

I will use alarmList for the cast in every method, since it says exactly what the object is. The two fetched results become offAlarms for the Hashtable and offAlarmsV for the Vector. The V suffix matches the existing field pair alarmsHistOff and alarmsHistOffV. I considered a more verbose name such as alarmListImplDefault, but it only repeats the type that is already on the same line. I also considered a field-level cached cast. That would change structure and add state that could go stale if myToLoadOfflineData is reassigned, so a straight rename inside each method scope is the conservative choice.

I am deliberately leaving some odd names alone. The field names belong to AlarmListImplDefault and other code probably depends on them, so changing them would ripple outward. These include LastRequestHisOffEndIndex, LatRequestHisOffEndSameIndexRep, startMAxToLoadDatas and alarmListHisToReadStartAlarmIdStr. The enumeration local OffAlarmsEnum is capitalised unlike the new names. I keep it as is to limit the scope, though a later pass could lowercase it. Method names and log message strings also stay untouched. Any log scraping keyed on text like "! Exception OfflineLoadableAlarmList.getMaxDatasToLoad()" keeps working.

Behaviour must not change, so I have to keep several things exactly as they are. The hashtable-first precedence in the count method stays, and so does the fallback to the Vector reader only when the hashtable reader returns null. The null-value skip when copying entries stays, along with overwriting of duplicate keys. The repeat guard also stays: it counts consecutive requests for the same end index and resets and returns 0 at a count of 5. So do the reset of LastRequestHisOffEndIndex to -1 and the setting of alarmsHistOffReloaded on every call. The renamed locals are all method-scoped, and none shadows a field or collides with another local, so nothing outside the class is affected. The instanceof checks still run before each cast, so the non-AlarmListImplDefault case still returns 0 or does nothing.

A test should pin down behaviour, not names. It should load an AlarmListImplDefault and check three things: the computed start and end indexes for a given maximum, loaded count and block size, that entries are merged into alarmsHistOff or alarmsHistOffV from whichever reader answers, and that the fifth repeated end-index request returns 0 and resets the counters. A compile plus those checks should pass identically before and after the rename.